The Mongo shell setup writes the configured write concern's w value in quotes, so a numeric w such as 2 becomes the tag-set string "2" and does not mean two acknowledging members. Separately, a successful login is missed when the shell output ends with a final line of just 1 and no trailing newline. Both should behave correctly.

When building the setWriteConcern call, the code always wraps getWObject() in double quotes. That is right for string modes like "majority", but an integer w ends up quoted and is sent as a string instead of a count. I will quote only when getWObject() is a String and emit anything else bare. I am not adding a per-type special case for "majority", because checking the runtime type covers every string mode and every numeric one. The trailing comma behaviour stays as it is, and its example comment should show an unquoted number.

For login detection, loggedIn currently accepts output equal to "1", output starting with "1\n", or output containing "\n1\n" after the start. Output whose last line is 1 with no newline after it matches none of these, so I will also accept an ending of "\n1". Tests should cover integer and string w values, plus a result such as "connecting\n1" that should count as logged in, while something like "\n10" still should not.